The album screen's scroll listener is hard to follow because the fields and calls it uses have vague or misleading names. Two overlay images are called only "icon view 1" and "icon view 2", and a layout named as a toolbar is really bound to the album image area. The helpers for showing views, loading thumbnails and ending a scroll gesture also have names that hide what they do. I want this listener, and the other album listeners, to use names that match what each view and call does, with scrolling behaviour left exactly as it is now.

This listener drives the collapsing album header while the photo list scrolls. When the header spacer is the first visible child and its top is negative, it shows two overlay images, moves them up by that top offset and hides the sort button. Over the first 50 pixels it fades the overlays in with alpha -top/50. Over 300 pixels it fades out a layout and the title with alpha 1 + top/300. When the top is not negative, it resets the overlays and shows the sort button again. Once the spacer has scrolled past, the overlays sit fully opaque at -coverHeight and the layout's alpha drops to 0. When the list goes idle, it updates the adapter's visible range, asks the adapter to load, tells the selection touch handler the new state and calls into the list view.

The trouble is the names. iconView2 and iconView1 are bound to keyPhotoBlurBG and keyPhotoBlurBGBottom, so they are header overlay images, not icons, and the numbers say nothing about which is which. toolbarLayout is bound to R.id.albumImage, so a reader expects a toolbar and finds the album image block. The visibility helper is called through the activity instance even though it needs no instance state. loadVisibleItems, onScrollStateChanged on the touch handler and onScrollIdle on the list view also hide what they do. The last one, for example, runs only when the state is neither fling nor touch-scroll, and it probably exists to clear the tracked scroll direction.

I'm naming these after their role in the header. The two blur images become topHeaderImage and rightHeaderImage, and the layout becomes editLayout. Visibility goes through a static AlbumActivity.setVisible. The adapter call becomes loadVisibleThumbnails, the touch handler gets updateScrollState, and the list view gets resetScrollDirection. The view-pager listener already needs the same fields, so it switches to the new names too. I could just add comments beside the old names, but the same fields are read from several listeners and from the generated binding class. Renaming them once keeps every caller consistent, and a comment in one file would not help the others. The second grid scroll listener gets a matching cleanup: it moves to the nineoldandroids ViewHelper and a plainly named setVisible helper.

Scrolling must behave exactly as before. Every threshold stays as it is: the -50 window for the overlay alpha, the -300 fade for the layout and title, the top > -coverHeight check that hides the title header, and the -coverHeight translation once the spacer is gone. The branch structure and the order of calls also stay the same, including sort button visibility and the guard that only pins the title header in when not in select mode and the spacer is visible. Each renamed identifier has to point at the same view or method it pointed at before. In particular, rightHeaderImage must stay bound to keyPhotoBlurBGBottom and topHeaderImage to keyPhotoBlurBG, or the fades would land on the wrong overlay.

Beyond this file, the field declarations in AlbumActivity and their bindings in AlbumActivity_ need renaming, and setVisible has to become a static method there. The adapter, the selection touch handler and SelectableListView each need their method renamed, along with any other callers, which I still have to search for. The earlier listener that reads scrollContent now reads headerSpacer, so I should confirm both refer to the same header view.

A test should pin the visible results rather than the names. With the spacer top at -25, both overlay images should have alpha 0.5. With the top at -150, the album image layout and the title should have alpha 0.5. With the spacer scrolled off, both overlays should sit at translationY -coverHeight with alpha 1, and the layout alpha should be 0. At a non-negative top, the sort button should be visible and the overlays hidden. Going idle should load thumbnails for the computed range and reset the list's scroll direction.